The purchase and benefits screens each reach into the user store through their own, differently named accessors for the same few facts: which purchase screen variant to open, the value of the "subscribe" extra, and which user id goes along with a purchase. On the benefits screen, these should read the same store values that the other purchase entry points are moving to. That way every entry point opens the same screen, sends the same "subscribe" value and attaches the same user identity to an order, which keeps future store changes in one place.

Right now `BenefitsActivity` picks between `BuyProductMergeActivity` and `BuyProduct0826Activity` using `isMergeBuyEnabled()`. It fills the "subscribe" extra from `getSubscribeFlag()`. It passes `getUserId()` as the user identity into the purchase paths: `purchaseWithPermissionId` on the Google Pay path, and `openWebPay` / `openWebPurchase` on the web paths. Other activities use yet more names for the same ideas, such as `isMergeBuy`, `useMergeFlow`, `getSubscribe` and `hasSubscription`. The store is being consolidated onto `isMergeVersion()`, `isVip()` and `getCoinUserId()`, so this screen needs to follow.

I am switching every call site to the shared accessors rather than keeping thin aliases in the store. Aliases would keep the drift alive and leave it unclear which name is the real one. The user id matters most here. It appears in four places in this file: the confirmed-order call, the web-pay fallback, `onPurchaseClick` and `onWebPayClick`. All four must move together, or an order could be tied to a different identity depending on the path taken. The token stays `getToken()` throughout.

One thing needs checking: `isVip()` may not mean exactly what `getSubscribeFlag()` meant. The purchase screens read the "subscribe" extra, so I should look at how they interpret it. I also need to confirm that `getCoinUserId()` returns the id the order backend expects. The remaining call sites in files I'm not touching here probably still need the same treatment. A test should pin three things: which purchase activity is launched for each `isMergeVersion()` value, that "subscribe" carries `isVip()`, and that both the Google Pay path and the web path receive the coin user id.